The tree component is awkward for plain flat lists: each caller has to build an RSTreeState by hand and add every entry. I want a way to pass a list of named entries, some marked as initially selected, plus a click callback. The tree state must also keep working as RSTreeItem's way of exposing children and position changes.

RSTreeState reads tree structure straight off item fields. getChildren and visitChild iterate `root.children_2` and `rsTreeItem.children_2`, where the `_2` suffix is unclear. sortInTreeView and getFirstItemSortedInTreeView read `item.index`. RSTreeItem is being reworked so that children and position are reached through `getChildren()` and `getIndex()`. The reason is probably that an item's index is now worked out from where it sits in the tree rather than kept as a stored field. So every direct field read here has to move to those accessors. Patching the fields back in would leave two sources of truth, so I am not doing that. The rewritten composable already builds its rows from `state.getChildren()` inside derivedStateOf, which depends on this file walking the tree the same way.

The behaviour must stay as it is. Children of an item are visited only when its foldState is Expand, at level + 1. sortedBy stays stable. getFirstItemSortedInTreeView still returns null for an empty list and keeps the earlier item on a tie, because the comparison is a strict less-than. Tests should pin down three things: the flattened order with folded subtrees skipped, sorting by getIndex(), and that tie and empty-list behaviour. Every other reader of `children_2` or `index` elsewhere in the project still needs a look.